A shared dialog screen needs to drive the confirm screen the same way it drives the other question dialogs (auto-remove, mistake check, restart). Right now the confirm screen's parts carry their own names, so the shared screen can't treat it uniformly. It should expose its message, buttons, remember choice and answer under the common names.

ConfirmScreen has messageLabel, choiceButton, okButton and cancelButton, plus a choice field and a pending flag. Each Choice entry carries an enabled flag and a save method that writes it to FontSettings. The auto-remove and mistake-check dialogs are getting the same vocabulary: askAgain, askAgainButton, yesButton, noButton and accepted. Renaming the existing members would mean touching every current caller, which still needs a look. So I'll add properties that only forward to the existing fields: messageText, askAgainButton, yesButton, noButton, askNextMode and accepted. Each one either returns the existing widget or reads and writes the existing field, so nothing is copied and the two names can't drift apart.

On Choice I'll add an ask property that forwards to enabled. That way save keeps writing the same value. A test should set accepted and check that pending follows, and do the same for askNextMode with choice. It should also flip ask on a Choice and confirm that enabled matches, and check that yesButton is the same object as okButton.